The home screen loading code in HomePresenter names its two chained observables `finalOb` and `finalOb2`. Neither name says what the stream carries. Someone reading the token-check, question and topic chain has to trace the generic types to learn which is which. Give them descriptive names so the flow is easy to follow. Behaviour must stay exactly the same.

The method builds `checkTokenOb` first. It flatMaps that into an `Observable<ArrayModel<Question>>` called `finalOb`, which loads questions after the token check. The result is passed through `ObUtils.transformOb` and flatMapped into an `Observable<ArrayModel<Topic>>` called `finalOb2`, which is then subscribed with a `BaseSubscribe<ArrayModel<Topic>>`. "final" suggests the last stage, which is misleading because `finalOb` is an intermediate step. The "2" suffix carries no meaning at all. I'll rename them `questionsOb` and `topicsOb` after the payload each emits. That matches the existing `checkTokenOb` naming pattern better than a stage-based name like "step1" would.

This is a pure local rename. The variables are locals in this method, so the only places to update are the declarations, the argument to `ObUtils.transformOb`, and the `subscribe` call. Nothing outside the method can reference them. The flatMap bodies, the comments about the success path and local logout, and the subscriber stay untouched. No new test is needed. Existing presenter behaviour, meaning token check, then questions, then topics delivered to `onNext`, should be unchanged, and compiling the project confirms that no reference was missed.